In the certificates tests, the wait for certificate types to load on the certificate info screen is written out twice, once in the helper that opens the screen and once in the add-certificate test. The two copies use the same lambda, and one carries an inline comment the other lacks. They should share one named, documented wait, so that a future change to what "types loaded" means only has to be made in one place.

Right now the helper that opens a CertificatesInfoActivity calls TestUtil.idleUntil with a lambda. The lambda looks up R.id.id_card_type_item, casts it to ItemViewYCCertificates, and checks that getContent() equals "身份证". The add-certificate test opens the screen itself through Pc.open and repeats the same lambda, with a trailing comment "the types have come". Nothing is broken, but the condition is hard to read inline and copied verbatim. If the signal for "types loaded" ever changes, someone could update one copy and miss the other, and then one test would wait on something different from the rest.

I'll pull the condition into a private static method, awaitTypes(CertificatesInfoActivity), in the test class. Its doc comment explains that the identity card being named 身份证 is the sign the types have arrived. Both places will call it. I'm keeping the condition exactly as it is, including the cast and the literal, so timing and behaviour don't change. A broader helper that also opens the activity doesn't fit, because the add test gets its intent from a click on certificates_list_add and opens it separately. No other files need to change. The existing tests passing unchanged is the check that behaviour is preserved.